Several UI modules carry needless noise: casts to concrete widget types where the base component type already does the job, a now-redundant import, and throwaway local variables built only to pass a single string to analytics calls. In the grow screen this makes the tutorial hook and the data-collection code harder to read. It should be tidied up so the code reads plainly, with no change in behaviour.

In the grow module, the price refresh passes the confirm button to Jiaoxue.instance().next(4, 9, …) after casting the result of ui.getComponent to CCButton, wrapped across several lines. That cast is the only reason CCButton is imported. When growth is sped up, the code builds the strings "item=ZhongZhiJiaSu" and "baoshi=" + price as named locals, wraps each in a one-element array, and then calls Platform.platform.collectUserData for "propUsed" and "ZhongZhiJiaSuBaoShi". I want to drop the cast and the import and pass inline array literals instead, keeping the same event names, payloads and call order. The same kind of cast cleanup is happening in the resurrection and lucky-tree modules, where setVisible is called straight on the base component type.

The one real risk is the cast removal. Jiaoxue.next probably has several overloads, since it is also called with an int array and a string. I need to check that an overload takes the base component type and that, with the cast gone, the call still resolves to the method that handles the button tutorial step, and not to some other overload that behaves differently. If it binds differently, I keep the cast. A test should check that tutorial step 4/9 still targets the confirm button, and that both analytics events still carry the same single-entry payloads.